The menu-building code in MenuLoaderThread has three divider rows named lineMenuItem, lineMenuItem2 and lineMenuItem3. The numbers do not follow the order the dividers are built in, and they say nothing about which list each divider belongs to: the main list, the todo list or the add-list section. Anyone changing the menu has to trace each addAndCreateModel call to work out which divider is which. Each divider variable should be named for the section it closes, so the code reads clearly. The menus users see must stay exactly the same.

The loader builds menu lists by chaining StringHelper.addAndCreateModel calls. Going by the comments, each call puts the previous entry into the given list and returns a new MenuEntry to fill in. Dividers are entries titled "分割线" with type 1. The first divider built is lineMenuItem2, which follows boxMenuItem in mainMenuItems. The next is lineMenuItem, which follows timelessManager in todoMenuItems. The last is lineMenuItem3, which follows addMenuItem in addMenuItems and is added to that list by hand. The numbering is therefore 2, 1, 3 in build order and carries no meaning, and that is the whole problem.

I will rename each divider after the section it belongs to: mainDivider, todoDivider and addListDivider. I considered renumbering them in build order, but that would still hide which list each one belongs to, and it would break again as soon as an entry is inserted. Naming them by section also matches the existing comments, which already talk about "the divider above" in the main list and the divider after the add-list item.

Every use has to follow its rename. That includes the assignments to title and type, and each place where a divider is passed as the previous entry into the next addAndCreateModel call: mainDivider into the call that creates todayItem, and todoDivider into the call that creates addMenuItem. The explicit addMenuItems.add of the last divider must use the new name too. It is the one divider no later chained call places, so dropping it would remove a row. These variables are local, so nothing outside this method should be affected.

Nothing about behaviour changes: titles, types, order and list membership all stay as they are. A useful check is that mainMenuItems, todoMenuItems and addMenuItems hold the same entries with the same types and order as before. In particular, addMenuItems should still contain the add-list item followed by exactly one type-1 divider before the per-type rows.